The submitAssessment result adapter is still written against unclear short names: an interface X4.a_2, reader and writer types b5.e_2 and b5.f_2, a scalar-adapter holder X4.x_2, and reader and writer calls E0 and O0. Other adapters in this package are moving to the Apollo adapter API and its JSON reader and writer. This adapter should follow, so that it plugs into the same Apollo machinery and the rest of the package stays consistent. What it reads and writes, the __typename and an optional assessmentResult, must not change.

Right now SubmitAssessmentResultAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops on reader.E0(RESPONSE_NAMES): index 0 reads __typename, index 1 reads assessmentResult, and anything else ends the loop. toJson casts the value to SubmitAssessmentData and calls writer.O0 before each field. It writes __typename through X4.c_2.a, then assessmentResult through a nullable wrapper around UserProgressAdapter.INSTANCE. The interface and parameter types are what tie it to the old API. E0 is the name-selection call on the reader and O0 writes a field name.

I'm mapping these onto the Apollo types. The class implements Adapter. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. E0 becomes selectName and O0 becomes name. The reader and writer can throw IOException, so both methods declare it. UserProgressAdapter, BadgeAdapter and ContentItemAdapter get the same conversion, and UserProgressAdapter is the delegate here. The X4.c_2 helpers stay as they are for now; whether they fully line up with Adapter still needs a look. The loop, the field order and the null checks through Intrinsics stay the same, so the JSON produced and accepted should be identical.

Edge cases to keep: an unknown key still breaks the loop, and a null assessmentResult still goes through the nullable wrapper on write. This class defines its own RESPONSE_NAMES for the selectName lookup, the other files under conversion probably include the holder of the X4.c_2 helpers, and they need checking so the types agree. A test should round-trip a submitAssessment payload through the adapter. It should cover a present assessmentResult and a null one, and confirm that __typename comes before assessmentResult in the output and that reading stops at the first unrecognised key.